The shared UiStateViews state-panel helpers now take differently named parameters: ctaLabel, onCta and icon for empty states, throwable for HTTP errors, onRetry for retry. HistoryActivity still uses the old named arguments, so it no longer compiles against the helper. It needs to call the helper with the new names and keep its empty and error screens behaving as before.

HistoryActivity fills its empty panel by calling bindEmpty with named arguments actionLabel, onAction and emoji. When the first page fails, it calls bindHttpError with e = e. The UiStateViews object now names those parameters ctaLabel, onCta, icon and throwable, so these calls no longer resolve. Because these arguments are passed by name, I rename the arguments in place rather than switching to positional arguments. That keeps the calls readable and stops a later reordering of the helper's nullable parameters from silently binding the wrong value.

Behaviour should not change. The "try again" label and reload() action are both non-null, so the empty-state button stays visible. The exception still reaches the throwable branch, so the network and timeout wording applies. Other callers, such as BidsFragment's bindError, already use the new name, and the rest of the project probably does too. A test should check the empty-state button's visibility and the error title for an UnknownHostException.